Floating damage and heal numbers in the dungeon view are drawn with a paint object that belongs to the HUD renderer. The dungeon view changes that paint's colour every frame, which can leak into HUD text. Floating combat text should be drawn independently of the HUD, at the configured icon scale.

Today, when the dungeon renderer draws a DamageText or HealText effect, it sets the colour on the static HudRenderer.textPaint and draws with it. The damage text takes its colour from text.getColor(), and the heal text uses the effect's alpha over a fixed green. Because that paint is shared global state, the dungeon renderer changes it behind the HUD's back. The text size then follows whatever the HUD configured, not the dungeon view's own needs. The renderer already has its own paint field for drawing discs and objects, so I'll use that for the floating text instead of adding a separate static paint. I'll set its text size to Config.iconScale once in the constructor.

One thing I need to check is that no other draw path in this class changes the text size or leaves a style such as stroke on that paint, because text drawn afterwards would inherit it. Each effect branch sets the colour right before drawing, so leftover colours don't matter. I also need to check whether HudRenderer relied on getting its colour reset by this code. A test should confirm that HUD text colour is unchanged after damage and heal effects are rendered, and that the floating text uses the icon-scale size.